The scan-history code is hard to follow because several names say nothing about what the classes do. The view model that owns the history list and the selected barcode has a generic name. The two coroutine blocks that delete a single scan and clear all scans have names that suggest queuing and connection watching. The DAO type is named like a parser. The repository tests read the same way, so it is not obvious what they check. Everything should be named for what it actually does, with storage and deletion behaviour left exactly as it is.

Today the repository test builds a MainViewModel from the app container's barcode repository. It reads `model.repository.dao` as a BarcodeTypeParser. It stores scans by running a DetectorBlock of kind 10 inside the non-read-only transactional helper. It deletes through EnqueueCodeContinuation and ObserveConnectionContinuation. Looking at those two continuations settles what they are. EnqueueCodeContinuation takes a scan, reads its `scanId`, and runs ScannedCodeDeleter for that id in a write transaction, so it removes exactly one row. ObserveConnectionContinuation runs InitializerBlocks(29), whose else branch clears the whole scanned_code table. Nothing is queued and no connection is observed, and the DAO parses nothing.

The cause is only naming. The behaviour is right and the tests already pin it down, but a reader has to open each class to learn what it does. I'm renaming rather than adding aliases or thin wrappers. A Kotlin typealias or a forwarding subclass would leave the misleading names in the code and give each concept two names. The view model becomes HistoryViewModel, and the DAO type becomes BarcodeDao. The continuations become DeleteScanContinuation and DeleteAllScansContinuation, and their fields change from `session` and `scanCode` to `viewModel` and `barcode`. The extra constructor that takes a trailing `continuation: Any?` and ignores it stays, so call sites that pass null still compile.

The rename reaches every place that names these types. The factory branch in InitializerBlocks now builds a HistoryViewModel from `application.appContainer.barcodeRepository`. DetectorBlock's field and constructor take a BarcodeDao. ResultAction's constructor and its default branch cast to HistoryViewModel before setting `selectedBarcode`. ListBuilder's constructor and its list-building branch change too. While I'm in ListBuilder, the lambdas passed to `lazyScope.a` are named for the wrong slots. The one in the second position is the key lambda and the one in the third is the content-type lambda, so I'll name them that way. That is probably just naming as well, but I'll check that the arguments still land in the same slots. I'm also adding a confirm-delete action over HistoryViewModel so the dialog path reads clearly. In mode 0 it launches DeleteAllScansContinuation. In any other mode it launches DeleteScanContinuation for `selectedBarcode`. Both launches use the view model's scope on Dispatchers.b. Other files outside these probably still mention the old names, so a project-wide search and a full build are needed.

The edge cases are behavioural details that must not move. In the confirm action, a null `selectedBarcode` deletes nothing, but the `dialogShown` flag is still set to false. In both branches the flag is cleared as soon as the launch call returns, not when the delete finishes. The factory still expects a ScanRApp under APPLICATION_KEY and still throws on the cast otherwise.

In the test file the change is mechanical. The imports switch to HistoryViewModel and the two delete continuations. The `insert` helper types its dao as BarcodeDao. The `history` and `model` helpers and every test local use HistoryViewModel. Each test body stays the same apart from the renamed class.

The tests should keep pinning the same behaviour. Every content kind is stored and listed newest first. The history flow emits again after a write. Deleting the newest of two scans leaves only the older one, with id 1. Deleting all leaves an empty history. Opening a version-2 database with an old scanned_code row gives an empty history, and a fresh insert afterwards gets id 1. If all of these pass under the new names, the rename has not changed behaviour.